The choice picker dialog keeps the single setting it edits in a field called `settings`, and its factory and init methods take one-letter parameters `l` and `s`. The plural is misleading, because the picker always holds exactly one `DynamicSetting`. The short names also make call sites and the init code harder to read. The field and parameters should get names that say what they hold: one setting and one listener. The click listener class that reaches into the picker's fields needs to follow the new name. The picker's behaviour must not change at all.

Right now `ChoicePicker` stores a `DynamicSetting` in a package-visible field named `settings`. `newInstance` takes `(Context, SettingsListener l, DynamicSetting s)` and passes these to `init`, which copies them into `context`, `settings` and `listener`. Everything else uses `settings` to build and react to the dialog. `createChoiceDialog` fills `displayLabels` and `valueLabels` from `getAvailableOptions()`, finds the selected index, and uses `getTitle()`. `onCreate` dismisses the fragment when `settings` is null after the system recreates it. `onItemClick` selects an option and notifies the listener. The object is always a single setting, so the plural name suggests a collection that isn't there.

I'm renaming the field to `setting` and renaming the parameters to `listener` and `setting`. In `init` the parameters now have the same names as the fields, so the `this.` qualifiers carry the meaning, and they are already written that way. I'm not changing the type, adding accessors or making the field private. `ChoiceClickListener` reads `dialog.settings` and `dialog.listener` directly from the same package. Making the field private would force a getter or a wider redesign, which is outside this cleanup. That class only needs its two uses of `dialog.settings` changed to `dialog.setting`: the `selectOptionById(value)` call and the `onSettingChanged` call.

Since the field isn't private, something else in the package may still refer to `settings` on a `ChoicePicker`. I'll let the compiler catch those and also search for the identifier, so I don't miss anything across the project. Callers of `newInstance` pass arguments by position, so renaming the parameters doesn't affect them. I'll leave the behaviour exactly as it is, including what the existing comments describe. `getAvailableOptions()` is called again on every loop iteration. With duplicate labels, the last matching option is chosen. Values must parse as an int. The null check in `onCreate` still guards the recreation case, only under the new name.

Testing this is mostly a matter of confirming nothing changed. The project should compile, and the existing picker behaviour should still work. The dialog title and items come from the setting. Tapping an item calls `selectOptionById` with the parsed value of the matching label and then `onSettingChanged` with the same setting object. A null listener is skipped. When the fragment is recreated without a setting, it dismisses itself. A unit test that builds a picker through `newInstance` with a fake setting and listener would lock in that the instance passed in is the one the listener receives.